Beam test-tables do not round-trip cleanly. After loading a table file, the last resulting beam of the final Optik is lost, and empty or null beam entries can appear. Building the default table adds each Optik twice. When line counts have no fixed angle, beams from earlier line counts leak into later ones. If saving fails partway, the output file is left open. Loading, building and saving should give exactly the Optiks and beams the file or defaults describe, with no loss or duplication, because wrong tables mean wrong beam selection. Also document the fallback table lookup.

The test-table reader tracks three objects while it parses: the current Optik result `res`, the resulting beam being filled `rbeam`, and the line set `lset`. When it meets a new Optik code or a resolution, it pushes any open `lset` into `rbeam` before flushing `rbeam` into `res`. When it meets a resulting-beam key, it adds `rbeam` to `res` without checking it, so the first such key can add a null and a later one can add an empty beam. After the loop ends, only `res` is attached to the Optik, and whatever `rbeam` is still open at end of file is dropped. So the last beam of every file goes missing, which is the most visible symptom.

My fix treats `rbeam` the same way at every boundary. A resulting-beam key only flushes a non-null, non-empty `rbeam`. The end of parsing flushes the pending `rbeam` under the same condition before `res` goes into `optk`. At Optik and resolution boundaries I just reset `lset` and no longer push it. The line set is most likely already stored in `rbeam` when it is created further down the parser, so pushing it again at the boundary duplicates it. I still want to confirm that in the branch that builds `lset` before relying on it. I prefer this to patching the end of file alone, because a single rule for "non-empty beam gets flushed" also removes the null and empty entries.

In the builder that fills `quality`, `optk` is added inside the block and then again right after it, so each Optik appears twice. I keep only the outer add. The loop over `linecount` reuses `btmp` for entries whose angle is -1.0, so the 82 and 37 degree beams of earlier entries pile up in later ones. Giving each such entry a fresh vector fixes that. Other branches that use `btmp` probably need the same check.

The saver declares its `PrintWriter` inside the try, so an exception after opening leaves the file open. I move the declaration out of the try and close the writer in the catch when it is not null. A finally block would be cleaner, but the success path already closes the writer, and this keeps the change small. I also extend the `getUsedTable` comment: an unknown or null name falls back to the last table, which jobs without a table name, such as StepRotation and ZeroSearchModel, rely on.

A test should load a file with two Optiks, several resulting beams each and a trailing beam, then check the exact count of beams and line sets per resolution. It should also check that a save-and-load round trip keeps those counts, that building the default table gives each Optik once, and that two angle -1.0 line counts get separate beam lists.